The root node's navigation-state flow factory cannot be built yet. When the graph asks RootNavStateFlowFactory for kind 0, it only gets a pending placeholder. It should return a real RulerTrackingMap built from the providers the graph passes in, so the root node can get its navigation-state flow.

Today the companion's vararg `invoke` on RootNavStateFlowFactory.MetroFactory hands back a factory that always calls GraphBindings.pending with the name "RootNavStateFlowFactory" and the full deps array. The deps arrive with the binding kind as the last element. For kind 0, the root navigation-state flow factory, the resulting type is RulerTrackingMap. That class now takes a vararg of deps and keeps them as a list, in the graph's order. I branch on `deps.last()`, the way the other merged factories branch on their kinds. For 0, I build RulerTrackingMap from every dep except the trailing kind, using `copyOf(size - 1)` spread into the vararg. Every other kind keeps falling through to pending.

I don't use fixed indices like `deps[0]` here, because the provider count for this binding isn't fixed in the constructor. Spreading the whole list keeps it general. A test should check two things. First, kind 0 yields a RulerTrackingMap whose `deps` equal the inputs without the trailing 0. Second, any other kind still reaches pending.